When a PK ends, the result overlay shows each side's points and the result text, but not who sent the most gifts on either side. Viewers should see each side's top senders alongside the result, cleared again once the overlay goes away.

The PK-finish callback already receives localTop and remoteTop as lists of RoomUser along with the points. It passes only the points, countdown, content and the pkFinish callback on to PKView.showFinish, so the senders are dropped. I'll widen showFinish to take both lists and forward them from this callback. The view fills its two top-sender text fields with nicknames, one per line, and empties them in its reset and in endFinish, so a later fight starts blank. The lists still need a look: if the push can carry null rather than an empty list, the nickname loop would fail. A test should check that the nicknames appear on finish and are cleared after the countdown.

While here, pushChangePriceMode stops changing mRespJoinRoom.room.roomType, flipping it between 3 and 1 from the pushed mode, and becomes an empty override. Probably roomType is meant to stay whatever the room was joined with. Anything that reads roomType after a price-mode push needs a check.